The budget timer task screen no longer fits the refresh library and view-model helper the rest of the app is moving to. Its pull-to-refresh calls use short, unclear method names, and it fetches view models through an accessor the helper no longer offers the same way. The screen should build against the current APIs and still auto-refresh on open, reload on pull, and stop the spinner when data arrives.

Today initRefresh starts the layout with u(), registers the pull handler with K { }, and both observers, for mAccountDetailLiveData and mPriceLiveData, end the spinner with z(). These single-letter names are unclear and don't match the named API the sibling screens now call on the same layout type. Those screens use autoRefresh, setOnRefreshListener and finishRefresh, with the layout imported from com.scwang.smart.refresh.layout. So I map u to autoRefresh, K to setOnRefreshListener and z to finishRefresh. I also switch ViewModelProvidersHelper.getInstance() to the instance property, which is probably now a Kotlin singleton accessor. I could add extension functions that keep the short names alive, but that only hides the library API and leaves this screen out of step with the others.

Behaviour should stay as it is. The plan-task branch, including the case where planId is empty, is untouched, and each observer still stops the indicator before it looks at the value. I am not touching the observer bodies beyond the finish call, so how the price path handles a null value is a separate matter. I still need to check this file's refresh-layout import and any other callers of the old names elsewhere. A test should pin three things: opening the screen triggers a refresh, a pull calls the right load for plan and non-plan tasks, and the indicator finishes after either live data emits.